Chat tests in ChatJobsTest fail or flake depending on which tests ran before them. A test that finishes just after a ButterKnife-bound tap can leave the click debouncer switched off for every later test, so their taps are silently dropped. On top of that, some chat assertions read the session list or the contacts list before queued main-looper work has run, so rows are missing or stale. The chat tests should pass alone or in the full suite, in any order.

ButterKnife's DebouncingOnClickListener turns a static `enabled` flag off on a click and turns it back on through a message posted to the main looper. In Robolectric, if a test ends right after such a click, that message never runs, and the flag stays false into the next test, which then ignores its own clicks. ChatJobsTest has a `@Before` that only logs out of EMClient, so nothing restores the flag. I will add another `@Before` that uses reflection to set the static `enabled` field on `butterknife.internal.DebouncingOnClickListener` back to true. Doing this per class, the same way as in the other test classes, is less invasive than changing AppTest or the app's listeners. The field is internal to the library, so it has to be reached by name.

The second problem is ordering within a test. After TheSessionListActivity is set up, and again after `sessions.pause().resume()`, the adapter is filled by work that is still waiting on the looper. The same is true after the message tab is clicked in MainActivity, before the contacts RecyclerView is read. I will call `settle()` at each of those points so the list shows the current state before any item count or row text is checked. The contacts check already uses `waitFor`, but settling first makes sure the tab's view and adapter exist.

The tests to pin this down are the unchanged assertions themselves. The session list should show one row for SHOP1, with the unread badge GONE and "好的" as the last message after resume. Both fans should appear in the contacts list. Each test should pass when run alone and when run after tests that end on a click.